When the effects server answers with an empty or missing "data" list, the effect repository just stops without telling anyone, so the home screen never hears back and stays stuck waiting. The repository's live data also uses a holder type with an unclear name and an unclear update method. Screens should always get a result, even an empty one, through the standard AndroidX lifecycle live data.

Right now `liveData` is declared as `n_2<EffectGroups>`, built in the constructor, and updated through `b(groups)` inside `handler.post`, both after the bundled group list is built and after the network load finishes. Neither name says what it does. I'll swap in AndroidX `MutableLiveData` and call `setValue`. I'll keep `setValue` rather than `postValue` because both updates already run inside `handler.post`. That only puts them on the main thread if `handler`, created with `new Handler()` in the constructor, is bound to the main looper, so I should check where the repository is first created. The home fragment is being moved to the `app.cutout.effects.model` types and to standard fragment calls in the same pass, so the two sides should line up.

The real bug is the early return when `jSONObject3.getJSONArray("data")` is null or has length 0. Nothing is published on that path. HomeFragment registers itself with `addObserver` before starting `init` and waits for `update()`, and it probably never hides its progress bar. Before returning, I'll call the repository's `publishEffects()` so observers still get whatever groups the repository holds. I'd rather reuse that than write a one-off `liveData` update on this path, so all results go out the same way. I still need to check that it notifies the Observable observers as well as `liveData`. A test should feed an empty `data` array and check that observers are notified. A second test should check that a normal load delivers the groups through `liveData`.